DeleteSkillResponse, along with the other cloud response models, is annotated and serialized through a set of in-project helper types instead of kotlinx.serialization's own API. These include marker annotations, a descriptor class, a struct encoder, a nullable wrapper, an unknown-field helper and an empty-serializer constant. This makes the models hard to read and hard to check against the library. I want this model to be a plain kotlinx.serialization model built from the library's types, with its wire behaviour unchanged. An empty object should decode to skill null, and a null skill should be omitted unless defaults are requested.

Right now the class carries @SerializableMarker, and its $serializer carries @GeneratedSerializerMarker. The descriptor is a GeneratedDescriptor named "ai.today.cloud.DeleteSkillResponse" with one optional element, "skill". childSerializers wraps SkillDto.$serializer.INSTANCE through ChatContentWriter.nullable. An unexpected index in deserialize goes to Preconditions.throwUnknownField and is followed by return null. serialize opens a StructEncoder. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The JSON shape is simple, but every piece of the machinery goes through a helper whose contract I would have to look up. Some of these helpers, such as ChatContentWriter and SleepUiHelpers, have names that say nothing about serialization.

These helpers should be replaced by the kotlinx.serialization types they correspond to. The class gets @Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, the same element count and the same addElement("skill", true), so the wire format stays the same. The nullable wrapping goes through BuiltinSerializersKt.getNullable. The encoder is typed as CompositeEncoder, and CompositeDecoder comes from kotlinx.serialization.encoding. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer gets the library's usual hidden-deprecation annotation, which says the synthesized declaration should not be used directly. I keep the SerializerWithChildren interface and the ChatNotificationSupport import for now. Whether that interface lines up with the library's generated-serializer interface still needs a look, and it is a separate step.

The unknown-field path is simpler than it looks. Calling a helper and then returning null reads as though decoding could hand back null. Throwing UnknownFieldException(index) directly makes it clear that nothing is built and the caller gets a library exception it can catch.

The encode condition needs care. The current call is shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder method takes the descriptor and an index, so the call must pass 0 for skill. Without it the check is not asking about the right element. The rest of the condition stays as it is: skill is written when the format wants defaults or when it is non-null, through encodeNullableSerializableElement at index 0.

The same substitution applies to the sibling models. DefaultAgentResponse has thirteen optional elements and uses IntSerializer and StringSerializer. OnboardingBranchV2 needs BooleanSerializer.INSTANCE in place of .instance. PublicShareLinksResponse uses a different set of marker names, SerializableModel and HiddenApi. Each one needs its imports swapped and the same fixes to shouldEncodeElementDefault and the unknown-field throw. I should also search for any remaining uses of the removed helpers before deleting them.

Tests should pin down four behaviours. Decoding "{}" gives DeleteSkillResponse with skill null. Encoding a null skill with default settings produces no "skill" key, and decoding that output gives null again. With encodeDefaults on, the key appears with a null value. A non-null SkillDto survives a round trip. If a test can feed an out-of-range element index, decoding should fail with UnknownFieldException rather than return null. Finally, the descriptor's serial name and element name should be asserted so a later rename cannot slip through.